The Javadoc comments in CloudPhoneTest point to features by bare codes like "F1", "F2" and "F6". Those codes mean nothing to someone reading the tests. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves without an outside key.

Three test comments in CloudPhoneTest lean on feature labels. The first test's doc starts "F1 and F2:" before describing how the cloud button streams the user's free phone and how leaving through the floating menu saves a screenshot. realNameGateLeadsToVerification is described as "F1's gate". webPageEndsCloudSession starts with "F6:". A reader has to know what F1, F2 and F6 stand for, and nothing in the test code defines them. The labels also go stale quietly if the numbering elsewhere changes.

The fix is to drop the prefixes and keep the sentences, which already describe the behaviour. For the gate test, "F1's gate" becomes "The cloud button's gate", because F1 refers to the cloud-button flow that the first comment describes. This is a comment-only edit, so no test logic or assertion changes and nothing new needs testing. Other test files probably use the same labels and still need a look, so the naming stays consistent across the suite.